In HashUtil, encodeBase64 and md5 name their parameter `s`, and md5 keeps the digest in an oddly declared `byte msg[]`. Names like these make the helpers harder to read. The wanted outcome is readable parameter names and a simpler md5 body, with the behaviour of both methods unchanged.

Right now encodeBase64 returns null for null or empty input. Otherwise it Base64-encodes the default-charset bytes with NO_WRAP. md5 computes an MD5 digest of `s.getBytes()`. It stores the result in a C-style array `byte msg[]` and returns `toHex(msg)`. Any exception is caught and its stack trace printed, and per the doc comment the method then returns "". The single-letter name and the throwaway array add nothing. This is part of a wider naming cleanup across the utility classes, so I rename `s` to `text` in both methods and pass `digest.digest()` straight to `toHex`.

I am not changing charsets or null handling, even though `getBytes()` uses the platform default. That would change the output, and the doc comments describe the current behaviour. The methods are public and static, and renaming a parameter does not break callers. A test should pin the current contract. encodeBase64 returns null for null and "" and gives a known encoding for a sample string. md5 returns a 32-character uppercase hex string for a known input and "" for null.